When a bulk refresh of a local table gets bad input, the table ends up empty. A bad JSON element is one example: a missing key or an element that isn't an object. The old rows are cleared first and that clear is committed on its own. Then the inserts roll back, so the user loses data that was still valid and the app has nothing to show. A refresh should be all-or-nothing. Either the new rows fully replace the old ones, or the table keeps exactly what it had before.

Right now the replace methods in DbHelper, such as replaceItems and the one that clears the table at index 38, call writableDatabase.delete on the table before beginTransaction. The loop over the JSONArray runs inside try. A JSONException from getJSONObject or getString leaves the loop, so setTransactionSuccessful is skipped and endTransaction rolls back the inserts. The delete has already committed by then, so the table stays empty. The comments in the code say exactly that.

The simplest fix is to move the delete inside the try, just after beginTransaction. Then the delete and all the inserts share one unit of work, and the rollback restores the old rows. I'm not adding validation before writing, and I'm not catching and retrying, because the existing transaction already gives the atomic behaviour once the delete is inside it. The reused ContentValues needs no change, since every row puts the same keys.

I also need to update the comments. The inline note about the delete, the note on the rollback path, and the replaceItems javadoc all describe the old "delete outside the transaction" behaviour. The same pattern shows up in the other database helper's import methods, and those are being changed together with this file. Any remaining comments there that still claim the delete commits early probably need a look too.

A test should fill the table and then call a replace method with an array whose second element is missing a key. It should check that the original rows are still there after the exception. A second test should check that a valid array fully replaces the contents. An empty array should still clear the table.